When a one-to-one chat is opened with no earlier messages, nothing ever appears. Messages the other person sends do not show up, and the user's own first messages may not show either, until the screen is reopened. A new conversation should start showing incoming messages right away, so the first exchange works like any later one.

In Chat4Star, the initial load handles a conversation that already has messages. The branch where it has none does nothing, so it looks like the polling runnable is never posted on the handler and the screen never checks for new messages. I'll post `runnable` at once in that empty branch. I still need to check where else polling is started. If the populated path also starts it later, posting here could run two polling loops, so I need to make sure the two paths never both run.

The second problem is in the refresh code for the top and bottom lists. When `data_top` or `data_bottom` is null or empty, it is replaced by the freshly dated list. But `adapter_top` and `adapter_bottom` are probably still tied to the old list, or may never have been created, so `notifyDataSetChanged` shows nothing. Copying the new items into the existing list would not help when that list or adapter does not exist. So in that branch I'll build a new ChatAdapter over the new list, with the same `userid`, `type` and `listener`, and set it on the ListView before notifying and scrolling. A test should open an empty private conversation, have the other user send a message, and check that the text appears in the chat list.